Every listener and watcher that reaches into a fragment's or activity's view binding casts the binding field to its concrete generated class before touching a view. In the sign-up step-three click listener, that means repeating the FragmentSignUpThrBinding cast for the countdown title and the code field. The same pattern appears across the reset-password, sign-up step-one and submit-request helpers. The casts add noise and import churn, and they hide which binding a screen actually owns. I want these helpers to use the binding directly, with no change in behaviour.

Right now SignupThrClickListener reaches the views through casts. It casts fragment.binding when it shows countDownTitle and when it checks codeEditText for emptiness. It casts signupView.binding to read codeEditText for the "emailCode" entry in the request map. The casts only make sense if binding is declared as a generic or base ViewBinding type on the base fragment. I am going on the assumption that the screen classes expose binding with its concrete type, and for SignupThrFragment that still needs checking. Once binding is typed as FragmentSignUpThrBinding, the casts are redundant and the databinding import can go.

The alternative would be a typed getter on each screen. That adds surface for no gain when the field itself can carry the type, so I am just dropping the casts at each use site. The sibling helpers get the same treatment so the codebase stays consistent: ResetPasswordTextWatcher, SignupFtTextWatcher and SubmitRequestCallback each drop their binding cast and import. Anywhere else that still casts binding probably needs the same cleanup.

Behaviour must not move. The resend path still throttles with -1, shows the title, sends the code and restarts the timer. The submit path still throttles per view id, shows the register_verify_code toast on an empty code, and sends an empty string when getText() is null. The only real risk is compile-time. If any screen's binding field is not concretely typed, the build breaks, which is itself the check. Beyond the build, a quick regression test should confirm that the verify-code toast and the countdown visibility behave exactly as before.